When an administrator adds an FTP scripting gateway in the console, the console stores it before any script is supplied: the gateway row has no URI, and its attributes are just the transport's defaults. It then posts a gateway cache refresh for the new gateway. Once that happens, delivery for the other FTP scripting gateway, the one that does have a script, should keep working. Nothing checks this today. An incomplete gateway entering the cache should not break or block documents going out through correctly configured gateways.

The existing test class already covers the basic case. documentIsSentByTheScriptOfTheConsolesFtpScriptingGateway sends a document and waits up to 40000 ms for GatewayStartTest.delivered to find it in the partner's inbox. The setup probably builds gateway 92731 with its transport and routing channel, and CLEANUP removes those rows by id. No test puts a half-configured FTP scripting gateway next to the working one. That is the state the console leaves behind between saving the gateway page and entering the script, so if the cache load or the delivery path chokes on a null URI or missing script attributes, nothing would catch it.

I want a test that reproduces that console state as closely as I can without the console. I insert a PR_GATEWAY row for 92733 on transport 16 with URI NULL, and partner 2 is probably the same partner as the working gateway. I fill PR_GWYATTR by copying DEFAULTVALUE from PR_TRANSPORTATTR for transport 16, which is what a fresh page save likely writes. Then I post the same refresh the console posts: a Message of type "105003" with GatewayID as a mutable list holding 92733 and GwEventType "GwEventTypeAdd". I send it through GatewayJobTest.refreshCache rather than calling the cache directly, so the real refresh handling runs. I use an ArrayList because the handler might mutate the list, and List.of alone would be immutable.

Before checking delivery, I need to know the refresh actually took effect, or a passing test could just mean the refresh never arrived. So I wait up to 10000 ms until the GatewayCache from BCGAdminServiceFactory.getCacheManager().getCache("105003") returns a non-null getGatewayConfig("92733"). After that I call the existing delivery test method directly instead of copying its body, so both tests share one definition of "sent and delivered". One thing still needs a look: whether that method depends on state that running it twice in one class run would disturb, such as the inbox contents. It probably uses a distinct content string each time, which would avoid false positives.

CLEANUP also has to change. The PR_GWYATTR and PR_GATEWAY deletes move from "= 92731" to "IN (92731, 92733)", so the new rows are removed and reruns don't hit duplicate keys. Attributes are still deleted before the gateway row, as before. The new imports are GatewayCache, BCGAdminServiceFactory, ArrayList and List.